The purchase-limit error list still treats every row as a generic result value. It casts items to the broad result type and matches some cases against fixed values nested under success and failure groupings. Those groupings have nothing to do with why a purchase limit can't be shown. The list should take the purchase-limit error values the rest of the sales flow now produces and build each row's message from those errors' own fields. Every existing message should still appear for the matching case, so cashiers keep seeing the same explanations.

Today the bind method casts the item at a position to ResultType and runs a single if/else chain that mixes instanceof checks with equality checks against fixed values. Examples are ResultType.ResultFailure.UNEXPECTED_FAILURE.value and the LimitUnavailable constants LICENSE_INVALID, NO_MATCHING_RECORD and CARD_NOT_ACTIVE. The data classes are MeasurementFieldMissingError, UnitMismatchError, PurchaseAmountError, NetworkNotFound, RemainingAmountError and CannabinoidFieldMissingError. Each fills a translated format string from fields such as productName, fieldName, expectedUnit, amountName and traceabilityProvider. Anything unmatched falls to Unreachable.fail() before setText runs.

The underlying problem is that the list's element type is the wrong abstraction. The errors the list shows now come as PurchaseLimitError values: data classes like MissingMeasurementField, MissingUnit, PurchaseAmountUnavailable, LimitUnavailable, RemainingAmountUnavailable and MissingPackageCannabinoid, plus singletons under PurchaseLimitError.Configuration and PurchaseLimitError.Limit.Unavailable. Casting those to ResultType would fail at runtime, so the adapter has to speak the new type. I keep the chain's shape and order, with each instanceof or equality branch in the same position, so an item still takes the first branch it matches and the string resources are untouched. Each branch only swaps the class it tests and the accessor it reads: itemId in place of productName, field, unit, name and cannabinoid. The singletons are compared through their INSTANCE fields: InvalidLicense, NoMatchingRecord and InactiveCard.

One mapping needs care. The raw "should never happen [" + item + "]" text used to belong to the unexpected-failure value. Now it is attached to PurchaseLimitError.Configuration.WrongSchemaVersion.INSTANCE. That case still embeds the item's toString and remains the only untranslated message. I should confirm that wrong schema version really is the only configuration-level error the list can receive. If there are other configuration or limit cases, they would reach Unreachable.fail() instead of getting a message. I also want to check that the new LimitUnavailable data class does not overlap with the Limit.Unavailable singletons in a way that changes which branch wins. The instanceof check sits between the InvalidLicense and NoMatchingRecord equality checks, exactly as NetworkNotFound did.

I prefer keeping the explicit chain over pushing message formatting into the error types. The chain keeps Android resources out of the model, and the existing comment already documents the first-match rule. A sealed-type switch would be tidier, but it would change how unmatched items are handled. Two comments inside the method still refer to ResultType; they probably deserve a wording pass later.

Other pieces move with this. The list needs a diff callback that suits value-style errors. Because the errors are data classes and singletons, PurchaseLimitDiffCallback compares rows by equals for both identity and contents. The row also needs its own holder and binding. PurchaseLimitErrorViewHolder wraps a PurchaseLimitErrorBinding that exposes the root and errorText, plus a kind byte that tells apart layouts sharing that shape. ViewBindingFinder bridges the child-view lookup that the binding's construction probably uses. Whoever submits the list should be checked too, since it presumably still hands over ResultType values.

A test should bind one row per error variant and assert the exact text the resource format produces with the new fields. One case should show that itemId and field, not anything else, fill the placeholders. The three singleton cases should map to their fixed strings, and WrongSchemaVersion should produce the raw text with its toString. Another test should confirm that a variant outside the chain hits Unreachable.fail(). Finally, the diff callback should treat equal data-class instances as the same item and differing ones as different.